In the FourLinesExpandMeasurePolicy flow layout, children of different heights overlap or leave uneven gaps after wrapping. The next line starts below the first item of that line, not below the tallest item of the line just finished. Each new line should start below the full height of the previous line.

The placement loop puts each placeable at (xPos, yPos) and adds its width to xPos. It then checks whether the next placeable would run past constraints.maxWidth. When it would, it moves down by nextPlaceable.height, which is the height of the first item on the coming line, and resets xPos. That is the wrong measure. If the current line has a tall item and the next line opens with a short one, the next line is drawn over the tall item. In the reverse case an empty gap appears. The step down has to be the height of the line just placed.

I'll keep a running rowHeight, raised with coerceAtLeast for each placeable as it is placed. On a wrap I add it to yPos and reset it to 0. This keeps the single pass. Pre-computing row heights in a separate pass isn't needed, because the advance only happens after a row is finished. A lone item wider than maxWidth still takes its own row. The measure step that works out the layout's total height probably uses the same wrong rule and still needs a look, so the height it reports matches this placement. A test should place a short item after a tall one on the first line, force a wrap, and check that the second line's y equals the tall item's height.